The VIS/NIR light source feature reports the wrong lamp state. isVisLampOn and isNIRLampOn answer as if the lamp is on when its level is at the minimum, and since the cached levels never change after a command is sent, the answers never follow what the caller set. The NIR query also reads a slot that the cache array is probably too short to hold. Out-of-range POT numbers pass through to the device without complaint. An interrupt during the short pause after each command is swallowed. Lamp queries should reflect the last values sent, and bad POT numbers should be refused.

The write path builds a three-byte command (0x40, the POT number, then the low byte of intensity), sends it with bulkOut and sleeps 10 ms while holding the lock on out. It never writes to potValues, so that cache stays at its initial POT_MAX entries forever. The queries compare against POT_MIN with ==, which reads backwards: a lamp at minimum reports on. With the cache stuck at POT_MAX, isVisLampOn always returns false. The cache has only two entries, yet isNIRLampOn reads potValues[POT_BOTHPOWER]. The new comment gives that index as 2, so the call probably throws an index-out-of-bounds error today. The guard `pot <= 0 && pot >= 3` can never be true, so it rejects nothing.

I am growing the cache to three entries, all starting at POT_MAX, and recording intensity into potValues[pot] right after bulkOut, inside the same synchronized block so readers see a value that matches what went out. The guard becomes `pot < 0 || pot > 3`, which matches its own message "Must be between 0-3". POT 3 is still accepted, but it has no cache slot, so the store is skipped when pot is past the array length instead of sizing the array to fit it. The queries flip to !=, so on means "not at minimum". The cached value is the full short, while the device only gets the low byte. That keeps getPOTValues consistent with what callers passed in, and the returned array is the live one, so they see updates. In the sleep's catch I restore the interrupt flag after printing the trace.

Tests should check that a negative POT number and POT 4 throw IllegalArgumentException, while 0 through 3 do not, with 3 leaving the cache untouched. Setting POT_MIN on a POT should make the matching query return false, any other value should make it return true, and isNIRLampOn should not throw. Interrupting the calling thread during the pause should leave the interrupt flag set afterward.